CreateMatchPresenterMembersInjector has private provider fields for the match DAO, preference store, user repository and analytics, but nothing can set them. Any presenter it injects gets null dependencies. The injector needs to be constructible with its four providers so injection works.

Today CreateMatchPresenterMembersInjector declares private Provider fields (matchProvider, modelProvider, userProvider, analyticsProvider). It has no constructor that assigns them, so they stay null. injectMembers casts the instance to CreateMatchPresenter and hands off to injectCreateMatchPresenter, which probably calls get() on those providers and would fail with a NullPointerException. The sibling injectors for ReplyPresenter, MainPresenter, StoryPresenter, ChatPresenter and the rest have the same gap, so I am fixing them all in one pass.

I will add a public constructor that takes one Provider per field, typed to match, and assigns each. I am choosing constructor injection over setters or making the fields public because it keeps the fields private and the wiring explicit. The parameter order follows the field declaration order, which I still need to confirm against the component code that builds these injectors. Every call site probably needs updating to pass the providers in that order.

A test should build the injector with stub providers, inject a CreateMatchPresenter, and check each member gets the stub's value. It should also confirm that passing a non-CreateMatchPresenter still throws ClassCastException.